Several Epoxy visibility callbacks compare the reported state against the bare number 2 to mean "focused visible". This magic number hides the intent and could silently break if the library's values change. These checks should read as the named Epoxy visibility state.

In the feed element provider, the onVisibilityStateChanged callback checks visibilityState == 2. When that holds, it marks the item read through myFeedStore.readFeedItem and sends an ActivitySeen-style event. The hashtag, profile, interest pagination and mini pick providers use the same literal and explain it only in comments. Epoxy already defines VisibilityState.FOCUSED_VISIBLE as an Int constant, so I import it and compare against it. The behaviour does not change. The callback still fires on every entry into that state, so repeat read marks and events stay as they are. Fixing that repetition is a separate question, and I am not touching it here.

I use the library's constant rather than a project-local one so there is one source of truth. I also update the comments that mentioned "state 2" so they name the constant. A test can check that only FOCUSED_VISIBLE triggers readFeedItem and that other states like VISIBLE and INVISIBLE do nothing.